On a phone-sized screen in Persian, editing an existing ad does not reliably show every feature of the ad's category as its own row with the value saved on the ad. A seller reopening "فروش - پژو ۲۰۶ سفید" should see all its feature rows, each pre-filled with its stored value (for example 45000), so nothing is lost when editing.

The Submit screen lists category features in the ads_feature_rv RecyclerView, and each row has a tiet text field. When an existing ad is opened for editing on a narrow screen, the rows do not all lay out, or the saved values do not end up in the right rows. The cause is probably in the feature adapter or row layout, which the change leaves untouched. I want to fix how the rows are built and bound rather than patch the screen after binding. That keeps the fix in one place and works for any category.

The test needs a realistic phone setup: the fa-w360dp-h720dp-xhdpi qualifiers, plus native graphics so layout and measuring really happen. After signing in and editing the Peugeot 206 ad, it should check that the RecyclerView has three child rows and that the third row's tiet shows "45000". That catches both missing rows and values bound to the wrong row.